In the boss entity's attribute registration handler, the local holding the attribute map being built is called `ammma`. The name is unreadable and tells nothing about the variable. The same name appears in the sibling entity handlers. The local should get a clear name that shows it is the attribute builder. The registered attributes and their values must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It reassigns `ammma` six times through `func_233815_a_`, giving the six attributes the values 1, 1024, 100, 300, 100 and 100. Then it passes `ammma.func_233813_a_()` to `event.put`. The logic is fine. The only problem is that the name gives a reader no hint that the local is a mutable attribute builder. I'm renaming it to `builder` and leaving every call, field reference and numeric value as it is. That way the change is purely cosmetic and the registered attribute map stays exactly the same.

I could fold the calls into one fluent chain and drop the reassignments. But the creator and entitymod handlers use the same reassignment style, and renaming only keeps this change small and consistent with theirs. Those handlers get the same rename, so all of them read alike. Behaviour doesn't change, so nothing new needs testing. At most, a check that the boss still spawns with health 1024 and its other values would confirm that nothing shifted.